Measure policies written in Java have no usable way to implement measure on MeasurePolicy2. Compose's measure is an extension on MeasureScope that takes value-class Constraints, which Java sees only in awkward form. Java policies, such as the one hosting an Android view, need a measure they can override that takes plain types.

MeasurePolicy2 already gives intrinsics Java-friendly members that take an IntrinsicScope and a raw List<*>, but measure itself is still only Compose's MeasureScope.measure. I plan to add a second measure that takes a LayoutScope2, a List<*>, and the constraints packed as a Long. LayoutScope2 wraps a MeasureScope and offers a layout taking an ed1 placement. Each measure delegates to the other. The Kotlin override wraps the scope in LayoutScope2 and passes constraints.value. The Java-facing default unwraps again with Constraints(constraints) and a cast of the list. Reaching the value needs the invisible-member suppressions.

The delegation is mutual, so a policy that overrides neither measure recurses without end. I am documenting that one of the two has to be given. A test should check that a Java policy overriding only the Long form receives the same constraints Compose passed and that its MeasureOutcome is returned. It should also check that a Kotlin policy overriding the extension still works through the Java entry.